The incident ordering code builds its comparators from small, opaque helper classes: one ranks incidents by the value IconUrlExtractor returns, others reverse an ordering. This makes it hard to see what the importance and severity orderings actually do. It should use the standard ordering type the project already has from Guava, so readers can see plainly that incidents sort by their extracted value and that the "descending" comparators are reversals, with the sort results unchanged.

Right now importanceOrdering is a ba built from an IconUrlExtractor and lg.a, and both public fields are typed as lo. The DESCENDING_IMPORTANCE entry wraps importanceOrdering in me, and SeverityComparator wraps IncidentHelper.severityOrdering in me on every compare call. From how they are used, ba probably orders by a function's result, lg.a is probably natural ordering and me is probably a reversing wrapper. None of these names says any of that.

Guava's Ordering already expresses each idea directly. I plan to write natural().onResultOf(new IconUrlExtractor()) for importance and call reverse() where me was used. Declaring both fields as Ordering lets importanceOrdering.reverse() and severityOrdering.reverse() work without extra wrapper classes. I would rather not rename the internal classes or add my own reversing comparator, because that would keep a second ordering vocabulary alive next to Guava's. severityOrdering is still built with new da(ranks), so I need to check that da is an Ordering and can be assigned to the new field type.

SeverityComparator has to change with this file because it uses the field's type. Its doc comment should describe a reversal instead of a wrapper. Its handling of a severity that el$a.b cannot map stays as it is: such a severity still counts as INFORMATION. Natural ordering rejects null keys. I should confirm that IconUrlExtractor's values behave the same under the new ordering as they did before. A test should check that DESCENDING_IMPORTANCE puts the highest extracted value first, and that SeverityComparator keeps its current order across all ranked severities, including one that cannot be mapped.